In the screenshot-saving code of CarPlannerActivity and several other screens, a try-with-resources block for writing the bitmap sits inside an outer plain try. That outer try does nothing. The code should be flattened into a single try-with-resources with the same catch, so that the file-writing code is easier to read, with no change in behaviour.

Right now the PNG write opens a FileOutputStream on fileWithinMyDir in an inner try-with-resources. It compresses the bitmap at quality 90 and flushes. All of that is wrapped in an outer try whose only job is to reach the catch (Exception e), which prints the stack trace and calls Utils.addExceptionLog. A try-with-resources can carry its own catch clause, so the outer try adds nesting and nothing else. I want to merge the two into one try-with-resources that keeps the same catch body.

Behaviour should stay the same. If the stream constructor throws, for example because the file is null, or if compress, flush or close throws, the exception still reaches the same catch and is logged. The stream is still closed before the catch runs. The same pattern appears in AssetDetailActivity, Idfc_Money, FragmentMyPortfolia, MainActivity and the planner and calculator activities, so I'll flatten them all the same way. A check should confirm that a failed write is still logged, and that the file is still written when nothing goes wrong.